In the kind 1 branch of GridLambda's invoke, the local names say nothing true about the work. It casts its captures to values called beagleRadarView, heightMeasureSpec and layoutScope. It calls the object it creates a runnable and calls the object it reads from the service a session. What the branch actually does is start a text input session and share it. Anyone reading or debugging it is misled about which object is which. I want names, and a class comment, that describe the text input session. Behaviour must stay exactly as it is.

Today the branch casts first to s0_2 and second to d3.x. It casts third to d3.w_2, fourth to d3.k_2 and the argument to x0.y_2. When the s0_2 value's b() is false it starts nothing, and it returns a new h0.z_2 either way. When b() is true it reads fields d, v and w from the s0_2 value and creates a Ref.ObjectRef. It builds a c.b_2 callback from d, v, that ref and the constant 4. It then calls f on the d3.x value's a field, passing the third and fourth captures, the callback and w. Next it wraps the d3.x value and that a field in a new d3.c0_2, then stores that one object in the d3.x value's b, in the ref's element and in the s0_2 value's e.

The names came from somewhere else entirely. The d3.x value is an input service, not a radar view. The w_2 and k_2 values are probably a field value and IME options, not a measure spec. The thing already called session is really a platform-level service. The d3.c0_2 object that gets shared is the session itself, not a runnable. So I'll rename them fieldState, inputService, fieldValue, imeOptions and effectScope. The values read from fieldState become editProcessor, onValueChange and onImeAction. The ref becomes sessionRef, and the a field becomes platformService. I'm only renaming, not restructuring. The order carries meaning, since platformService.f receives the callback while sessionRef is still empty and the element is filled afterwards. Reordering or extracting a helper could disturb that, and it would go beyond what's asked. The header comment and the inline comments must use the same vocabulary, so I'll reword them. I'll also drop the stray blank line in the imports.

The edge cases stay as they are. When b() is false no service call happens, yet a fresh h0.z_2 still comes back. The other kinds are left alone. A similar renaming is going on in ScreenContentFunction, where gap and padding become changed and defaults. Its argument order to a.a_2.c is positional, so any renaming there has to keep that order. Callers probably need no change, but I should still look at them.

A test should pin down the current behaviour. With b() false it should see no call to f, and the result should be an h0.z_2. With b() true it should check that f gets fieldValue, imeOptions, the callback and onImeAction in that order. It should also check that one and the same d3.c0_2 ends up in inputService.b, in sessionRef.element and in fieldState.e.